The room/web share panel attaches two custom extras to the outgoing text share, "share_user_idx" and "share_from". The apps that receive a plain-text share through the system chooser probably ignore them, so they add nothing and hand internal user and source identifiers to arbitrary third-party apps. The shared intent should carry only the subject and the text.

Right now the RoomPanelView constructor stores userIdx and shareFrom in fields, and the share method puts both onto the ACTION_SEND intent next to EXTRA_SUBJECT and EXTRA_TEXT. The intent then goes out through Intent.createChooser to whichever app the user picks. Text-sharing targets read the standard extras and have no reason to know our private keys. So these two extras are dead weight, and they pass a user index to other apps for no purpose. I'm dropping the putExtra calls and the two fields, which nothing else in the class reads.

I'm keeping the constructor signature unchanged. Changing it would break existing callers in other places, and I'd rather not touch them. The parameters simply go unused, and I'm noting in the class comment that the panel is built for a user and a share source so the arguments still make sense to a reader. Later I should check whether any code depends on these extras coming back, but that is unlikely, because the intent leaves the app. A test should confirm that the chooser's inner intent has EXTRA_SUBJECT set to the title and EXTRA_TEXT set to either the url alone or the title, a space, and the url, and no other extras.